A text font option does not keep its settings reliably. When a font is rebuilt from its stored text form, a serif font type is ignored, so the font silently keeps whatever type it had before, even though sans-serif is read correctly. Also, the bold and italic settings are registered under bare names, unlike the size and color settings, which sit under the parent option's key. Several font options can therefore end up sharing bold and italic entries. Each font option should own all of its settings, and serif should survive a save and reload.

Today the font option builds its size and color sub-options with getSubOptionKey, which ties them to this option's key. Bold and italic are built with the plain FONT_IS_BOLD and FONT_IS_ITALIC constants. This happens in two places: in the constructor that takes a TextFont, and in the path that parses a string value. So two TextFontOption instances probably expose identically keyed bold and italic options, and anything that looks them up by full key will not find them where it expects. The fix is to route both through getSubOptionKey in both places, matching size and color. Parsing still reads the values with getValue(iValue, FONT_IS_BOLD) and FONT_IS_ITALIC, and I leave that as it is because it is a separate lookup from the sub-option's key.

In the method that turns a string into a TextFont, only SANS_SERIF is compared against getValue(iFont, FONT_TYPE). A serif value falls through, and lFont keeps whatever type it started with. I am adding a matching check for SERIF. If neither name matches, the font type stays untouched, as it does now. I am not turning this into a loop over all FontType values because I am not sure what other types exist or how they should map.

Existing stored settings may refer to the old bare bold and italic keys, so I still need to check whether any caller or persistence code depends on them. A test should round-trip a serif font through its string form. It should also check that two font options with different keys produce distinct bold and italic sub-option keys.